The floating billboard that appears over a target after running an experience or give command can show a different number from what the command actually did. It builds its amount from the raw packet value clamped to the configured maximum, while execution uses the amount the handler has already settled on. Players and staff rely on that billboard to confirm what happened, so a mismatch is misleading. The billboard should always show the same amount that was applied for xp and give commands, with give still capped at one hundred stacks.

In the execute handler, by the point the billboard is built, there is already an `effectiveAmount` value in scope. That is the figure the command works with. `buildBillboardText`, however, gets only the command, the packet and the target name. It therefore works out its own amount. The EXPERIENCE branch uses `packet.amount.coerceIn(0, CommandBlockConfig.maxCommandAmount.toInt())`. The GIVE branch repeats that clamp and then clamps again to `1..100 * 64`. This is a second, separate derivation of the same quantity. If the way `effectiveAmount` is produced ever differs from that clamp, through extra limits, defaults or adjustments, the billboard reports the wrong number. I still need to check exactly what goes into `effectiveAmount`, but it is the value that should be shown either way.

The fix I want is to pass `effectiveAmount` into `buildBillboardText` as an `amount` parameter and use it in both branches. I could copy the caller's calculation into the builder instead, but that keeps two copies that will drift apart again. Handing over the computed value makes the billboard describe what actually ran. For GIVE I'll keep the `coerceIn(1, 100 * 64)` on the passed amount, so the displayed count stays inside the one-to-one-hundred-stacks range it had before. For EXPERIENCE the passed amount is shown as it is, with no extra clamp. The "levels" versus "points" choice based on `command.id == "xp_levels"` stays unchanged.

The call site is the only place that needs updating for the new parameter, since the builder is private. The EFFECTS, ENTITY and MODIFY branches don't use the amount and keep their current output. Separately, the custom-command blacklist handling is being tidied. Trimming and dropping blank entries now happens inside `CommandBlockConfig.blacklistEntries`. That lets both the config check and the staff screen drop their own `map { trim }`/`filter` steps. That work is independent of the billboard fix.

Tests should run an xp command and a give command where the packet amount and the effective amount differ, and assert that the billboard text contains the effective value. They should also cover a give amount above 6400, which should display as 6400, and a give amount of zero, which should display as 1. Finally, they should check that xp_levels still renders "levels" and the points variant renders "points".